The company detail screen builds a collaborator's full phone number by calling a free-standing util function at three places: the contact modal, the call intent and the WhatsApp link. This reads awkwardly next to ordinary property access, and it should follow the shared utility's new, more idiomatic form. The call, WhatsApp and contact modal behaviour must stay exactly the same.

Right now `CompanyDetailScreen` imports `getCompletePhone` from the util package and calls it with a collaborator three times. It passes `currentCollaborator!!.collaborator` when filling `contactComplePhone` for `ContactModal`. It passes `it` inside the `tel:` URI for `Intent.ACTION_CALL`, and again inside the WhatsApp `send?phone=` URI. The util is probably being reshaped into a Kotlin extension property on the collaborator type, named `completePhone`, so the old import will stop resolving and every caller has to move over. I'll switch the import and read `.completePhone` directly at each of the three spots. I won't keep a wrapper function, because two ways of doing the same thing would only drift apart. The string it produces should stay the same, but I still need to check that the new property concatenates the country code and number exactly as the old function did. If it doesn't, the dial and WhatsApp URIs change quietly.

Edge cases are unchanged. The modal still sits behind the null check on `currentCollaborator` and still uses `!!`. The call path keeps its `CALL_PHONE` permission check, and the WhatsApp path keeps its try block. Other screens probably call `getCompletePhone` too, such as the directory `ContactModal` callers, so I need to grep the project and update them as well. A unit test on the property should pin the exact output for a collaborator with and without a country code. That catches any mismatch with the old function.